The FrameRecorder flag `waitForFile` has an unclear name. A reader can't tell whether it makes recording wait for something or only affects stopping. In fact it only controls whether `stop()` blocks until the video file is complete. Rename it so the name says exactly that. The liveness detector sets this flag in several places, so the intent there becomes readable without opening FrameRecorder.

In FrameRecorder, the public boolean `waitForFile` is documented as "stop waits until the file is complete". Its only use is in `stop()`, which passes it to `VideoMuxer.stop()` when the muxer is a VideoMuxer. FaceLivenessDetectorImpl sets it to true in three places: the storage-video path when `storageVideoMode` is 0 and the liveness type is 5 or 7, and the mode 1 and mode 2 recorders that record all frames. Read at those call sites, the name suggests the recorder waits for a file before it starts, which is misleading. I'm renaming it to `stopWaitsForFile`. That matches the existing comment and says both when it applies and what it does. The other option is a `stop(boolean)` overload, but that would touch every caller of `stop()` for no real gain.

Behaviour stays the same: the same three assignments and the same argument passed to `VideoMuxer.stop`. The field is public, so I still need to search the project for any other code that reads or writes `waitForFile`, since it would fail to compile after the rename. There's no new logic to test. A build that compiles, plus the existing recording flows still finishing their files, is enough.